The consignment information screen currently does not build against the shared base fragment, so the consignment module and its tests cannot run. It should compile and keep showing the same toolbar title and layout, so the consignment sale flow can be opened and tested.

ConsignInformationFragment overrides the toolbar title and the layout id as Kotlin properties, titleToolbar and inflateLayout, each with a getter. BaseFragmentX probably declares these as overridable methods rather than properties, perhaps as Java getters, so the property overrides match nothing and compilation fails. I could turn the base hooks into properties instead, but that would force every other fragment extending BaseFragmentX to change, which is a much bigger job. So I will override getTitleToolbar() and getInflateLayout() as functions with the same bodies. That leaves the other fragments alone.

The title should still be looked up through getString on each call, not stored, so it is read when the base class asks for it. The return values stay R.string.consignInformation and R.layout.fragment_consign_information. Other consign code probably needs similar fixes before the module builds, and that still needs a look. A test should open the information screen from the scan flow and check that its layout inflates and its toolbar shows the consignInformation string.